When the main screen closes, it leaves its broadcast receivers registered and the BLE service binding open, so the activity and the connection outlive the screen. When BLE is unsupported, the main screen launches the crash screen but stays alive underneath it. The delayed auto-connect also blocks the UI thread for half a second. Closing the screen should leave no receivers or bindings behind.

MainActivity registers a permission receiver, registers mBleCallbackReceiver once mBleService exists, and binds BleService through mBleServiceConnection. It has no onDestroy, so none of these is ever released. I'll add onDestroy and guard each release the way it was set up. The permission receiver is released if the field is non-null. The BLE callback receiver is released when mBleService is non-null. The unbind is guarded by mBluetoothAdapter, because that is where the bind happens. I still need to check that the adapter check really matches the bind path, since unbinding something never bound throws. Then I call super.onDestroy() last. On the early return for missing BLE support, calling finish() means the activity stops sitting behind the crash screen. That path returns before mSpUtil and the rest are set up, which is why the null guards matter there.

The auto-connect currently uses runOnUiThread with Thread.sleep(500), and that freezes the main thread. Posting the runnable without its Thread.sleep with ll_state.postDelayed(…, 500) keeps the delay without blocking. The test should launch the activity, confirm a bound service connection exists, and destroy it through the controller. It should then assert that no bindings remain and that no receivers match the permission or BLE-state actions. That means AppTest has to keep the ActivityController.